A video message's thumbnail is lost whenever the message is passed through a Parcel, for example between activities or across a configuration change. The rebuilt message shows no preview image. The thumbnail should survive parcelling just like the URL, dimensions, name and duration do.

VideoMessage has a thumb field, but writeToParcel never writes it. The Parcel constructor never reads it either. The write order is videoUrl, width, height, name, duration, and the constructor reads in that same order. So any copy created from a Parcel ends up with a null thumb, and the UI loses its preview image. The fix is to write thumb as a string in both places at the same position. Putting it right after videoUrl keeps the two string fields next to each other. Because the constructor must mirror the write order exactly, I am editing both sides together and updating the comment that states the order.

A null thumb is fine: writeString and readString both handle null. Parcels are not persisted storage, so changing the layout causes no compatibility issue. A round-trip test should parcel a VideoMessage with every field set and unparcel it. It should check that thumb and every field after it (width, height, name, duration) come back unchanged. It should also cover a null thumb.